The site index bar view carries three constructors, but it is only ever built from layout XML. The unused chaining constructors are dead weight. Trim the view to the one constructor it actually needs, with no change in how it looks or behaves.

Right now SiteIndexBar chains the one-argument constructor into the two-argument one, and that into the three-argument one, which passes a defStyleAttr of 0 to super before setting up the paint. The text is centred and sized at 12sp. Inflation from XML goes through the (Context, AttributeSet) form. View's own two-argument constructor already uses 0 as its default style attribute. So calling super(context, attrs) directly and doing the paint setup there gives the same result. I'd rather do that than keep the chain "just in case", because nothing styles this view through a theme attribute.

Before I drop the one-argument constructor, I still need to look through the project for any programmatic new SiteIndexBar(context) and any subclass that calls the three-argument super. Either would stop compiling. A test should inflate the view from a layout and check that it builds, that the paint is centred at 12sp, and that selection still starts at -1.